The network interceptors, starting with ApiKeyInterceptor, are written against the cryptically named ov.* types (w_2, b0_2, d0_2, d_2) and one-letter methods like i(), a(), e(), c() and b(). Nobody can tell which headers are added or replaced, or what cache policy applies. They should use the real, readable OkHttp interceptor API and behave exactly as they do now.

Today ApiKeyInterceptor implements w_2. Its intercept takes a w_2.a_2 chain and returns d0_2. Inside it, the request is built through calls whose meaning I can only work out from how they are used: i() gives a builder, and a() adds a header. e() sets a header, replacing any existing one, and c(d_2.n) applies a cache control. b() builds the request and chain.a() proceeds. Going by the call sites, these are okhttp3's Interceptor, Chain, Request, Response and CacheControl. So I map them onto those types: newBuilder, addHeader for x-api-key and MESH-Commerce-Channel, and header for User-Agent and Accept. d_2.n becomes CacheControl.FORCE_NETWORK, build and proceed. I also keep the @Instrumented OkHttp3Instrumentation.build path and the catch that reports through Logger, so behaviour does not change.

The same rename has to reach BearerAuthInterceptor and HawkAuthInterceptor, including its createAuthHeader signature and the url()/method() calls. It also has to reach the Dagger factories that implement a_2<w_2>, which now need Factory, Provider and Preconditions. Any other user of the ov types probably needs a look too. A test should check that the outgoing request carries both added headers and the replaced User-Agent and Accept values. It should also check that the request is forced to go to the network, and that a failure while building the request still proceeds with the original request.